The image viewer screens set up the image loader's disc cache with a file-name generator imported as `com.nostra13.universalimageloader.a.a.b.c`. Nobody can tell what that class does, and it probably doesn't match the public API of the library we build against. The screens should use the library's documented MD5-based naming, so the code compiles and reads clearly.

Right now the activity builds an ImageLoaderConfiguration with options cached in memory and on disc, denies multiple sizes in memory, uses LIFO task order, and passes `new c()` to discCacheFileNameGenerator. The class name `c` under `a.a.b` says nothing about its purpose. It probably doesn't resolve against the Universal Image Loader jar we ship, or at least it isn't something a maintainer can look up. The library offers Md5FileNameGenerator in `cache.disc.naming`, which is a real file-name generator with a stable public name, so I'll switch the import and the constructor call to that. Every other builder setting stays as it is.

The same import and `new c()` call also appear in ReserveParkDetailActivity, so I'll change both together. Other files probably have the same pattern and still need a search. Changing the naming scheme could orphan cache files written under a different scheme, but images will simply download again. To test, the project should compile, and a detail image should load from the network and then load again from the disc cache.